When the navigation countdown ends and no installed app can take the navigation request, nothing visible happens: the failure is silently swallowed and the user gets no feedback. Instead, the countdown screen should close and show a message saying navigation could not be started.

Today the timerHandler in NavigationFragment wraps each tick in a try that ends in a bare catch of Exception. That catch exists so late ticks after detach, when getView() may be null, are dropped quietly. The tick that probably launches the navigation intent sits in the same try, so an ActivityNotFoundException is swallowed too. The user is left on the countdown screen with no sign that navigation failed.

I add a dedicated catch for ActivityNotFoundException before the general one, which keeps swallowing everything else. In it I remove this fragment and add a MessageFragment to root_layout with the navigation_not_started string, in one transaction. CallFragment, by contrast, only adds the message because its screen is already being removed. I update the handler's doc comment and check that ActivityNotFoundException is imported here. A test should pin down two things. With no app resolving the intent, the fragment should be replaced by that message. Other exceptions, such as a tick after removal, should still do nothing.